Tidy up the network-check form plugin, along with the related API link list plugins, without changing behaviour. The field initialisers carry noise that isn't needed: a redundant cast around the service lookups, and an explicit empty argument array on every localized-string call. The telnet failure message constant has a misspelled name, and the local holding the API link id in beforeBindData has an unclear name. These make the code harder to read and search. The goal is cleaner, consistently named code with identical runtime behaviour and unchanged resource keys.

Right now CheckNetworkFormPlugin builds its two domain services with ServiceFactory.getService and casts each result to the interface type it just passed in as the class argument. It also loads six localized messages through ResManager.loadKDString, and each call passes a trailing new Object[0]. In beforeBindData, the custom param "id" is read into a Long named apilink, which is used to query the API link and backfill server_ip and server_port. The telnet branch of the operate handler passes the failure template under the name TELENT_FAIL, which is a typo.

None of this is a bug. It is clutter. I expect getService is generic over the class argument, so the cast adds nothing. The empty array in loadKDString looks like it fills a varargs slot, so the three-argument form should resolve to the same thing. I still need to check both signatures in the framework before dropping these. If getService returns Object, or if loadKDString has no varargs or three-argument overload, the cleanup won't compile, and the cast or array has to stay.

I am keeping each message's text, key and resource project exactly as they are: "CheckNetWorkThread_0" through "_5" and "hdtc-hrdi-formplugin". Translations are looked up by those keys, so renaming a key would quietly break localized text, even though the key prefix doesn't match the class name. I'm also not turning these instance finals into static constants. They load at construction time, presumably in the current locale, and making them static would freeze the first locale used. That would be a real change in behaviour, not a cleanup.

Renaming TELENT_FAIL to TELNET_FAIL means changing the one place that uses it, the getResultMsg call in the check_telnet branch. I'll search for other uses, but it is private, so that call should be the only one. The local becomes apiLinkId to make clear that it is an id and not a loaded record. The comment about the opener having to pass a Long under "id" still holds, because the cast on that line stays. Likewise, a non-matching operate key still writes null into check_result, and I am not touching that path.

I'm applying the same two cleanups to APILinkConfigListPlugin and CommonPermListPlugin, so the module reads the same everywhere. In CommonPermListPlugin the loaded string goes into String.format with entityName and operateName. Dropping new Object[0] there only removes loadKDString's own empty argument, so the format arguments are unaffected. I'll also grep the module for other loadKDString calls that pass new Object[0] and other redundant getService casts, and decide whether to include them or leave them for later.

Since behaviour shouldn't change, testing mostly means confirming that: the module compiles, and ping and telnet checks still fill check_result with the same templates. A telnet failure in particular should still produce the "Telnet连接失败，耗时：%sms。" text, which guards against mixing up the success and failure templates during the rename. Opening the form with an id should still backfill server_ip and server_port. A switched locale should still show the translated strings, which confirms the keys are intact.